Two problems in the device list panel. First, picking a device type in the Type list does not reliably filter the table: the filter runs on intermediate selection events and skips the final one, so the result can lag or be missed. Second, in local emulator mode, Refresh shows "Refresh success" even when the five-second throttle skipped the reload. Each click should really reload in local mode, and filtering should follow the final selection.

Right now the selection listener on myHvdDevicesTypeList acts only when e.getValueIsAdjusting() is true. So it handles intermediate events and ignores the final non-adjusting one, which is the event that carries the settled selection. A plain click or keyboard change probably often fires only that final event, so the filter never runs. Flipping the check to act on the non-adjusting event fixes this. It also means a single change updates devicesType and the Type column filter once, not several times, and I update the comment to match.

For Refresh, forceRefresh() is throttled by timeTrigger over a five-second window, but the local-mode branch shows the success notice anyway. I could drop the notice when the reload is skipped. Instead, in LOCAL_EMULATOR mode I set timeTrigger to five seconds before the current System.nanoTime() before calling forceRefresh(), so the throttle passes and the notice is true. I should check that forceRefresh compares against timeTrigger with nanoTime semantics and that the five-second bound is inclusive in the right direction. Other modes keep the throttle. A test should cover two quick clicks in local mode, each of which reloads, and a type selection that filters on the final event only.